The argument delegates in SubscriptionTicketFragment, and similar helper classes in TicketFragment, have opaque names like "...SpecialInlinedArgumentDefaultClosure2" that say nothing about their purpose. Readers have to open each class to learn what it does. Rename them after the value or job each one handles, with no change in behavior.

SubscriptionTicketFragment keeps its subscriptionId and initialParams in the arguments bundle through two ReadWriteProperty delegates. Each takes a nullable key, and a null key means the property name is used as the bundle key. The classes are called SubscriptionTicketFragmentSpecialInlinedArgumentDefaultClosure2 and SubscriptionTicketFragmentSpecialInlinedArgumentDefaultClosure. Those names hide which delegate handles the String and which handles TicketInitialParams, and the trailing "2" is arbitrary. I am naming each class after the property it backs: SubscriptionTicketFragmentSubscriptionIdDelegate and SubscriptionTicketFragmentInitialParamsDelegate.

A single generic delegate would also remove the duplication. That would change the code's shape, though, and this task is purely about names. So the class bodies, the null key arguments and the bundle keys stay as they are, and stored arguments should still read back the same. TicketFragment gets the same treatment for its initialParams delegate, its cashback-informer predicate and id selector, its snackbar action callback and its scheduling task. Every reference to the old names needs updating, and other callers in the project still need checking. A test should confirm that both properties round-trip through the arguments bundle under their property-name keys.